StringUtils has collected duplicate helpers that only forward to another method: isEquals to isEqual, formatFileSize to formatSize, and applyTypeface to styleTextView. Two names for one behaviour confuse readers and invite drift. Keep a single name per helper and update every caller, with behaviour unchanged.

StringUtils has wrappers that do nothing but forward. isEquals(a, b) returns isEqual(a, b). Both formatFileSize overloads, for long and for String, call formatSize. applyTypeface calls styleTextView. The obvious cleanup is to delete the wrappers and point callers at the real methods. Inlining the other way round would leave the same duplication in place.

In the forum post binding, the image-size visibility check becomes StringUtils.isEqual(getExtraText2(), "0"). Because isEquals only forwarded, the view is still hidden when the text is blank or exactly "0". Other callers need the same edit: the feedback item selection, the install manager removal loop, the comment score and write-comment counters, and the download sizes and speed. I need to search the whole project for any remaining reference to the removed names, or it won't compile. A successful build is the main check. If there are existing tests, they should still pass with identical results for the "0" and blank cases.